The offline "All" screen still reads the offline album through an older database accessor. The other offline, library and discover screens no longer go that way; they observe albums through the custom-album DAO. This screen should observe the "offline" custom album the same way they do, so the database access is consistent across fragments.

Its empty-state view is wired by writing straight into an unclear internal field of the state layout. It should use the layout's normal empty-state hook instead.

What the user sees must not change. The offline songs list, the empty view and the shuffle button should behave exactly as they do now.

In `initViews`, the offline album LiveData currently comes from `MusicDatabase.Companion.getInstance().getAlbumsByType("offline")`. It is observed only when that call returns non-null. Then `tabList` is observed, the recycler view is set up, and the empty-view callback is assigned by writing `state.d` directly. Later in the method, `tabList` gets two sources, `DownloadHelper.downloadedSongs` and `LocalFileScanner.songs`, each wrapped in a `CallbackObserver`. The sibling offline list fragment now gets its offline data from `MusicDatabase.DaoProvider.getCustomAlbumDao().observeById("offline")`, and the library fragment goes through the same `DaoProvider`. This screen is the one left on the old path. I am moving it to `observeById("offline")` so every offline screen observes the same DAO query.

I keep the null guard around the observation. Whether `observeById` can return null still needs a look, but the guard does no harm either way. For the empty state I call `state.onEmpty(...)` rather than assigning the field. The discover fragment already uses the matching `onError` call, and the method is the layout's intended entry point. The handler wrappers change to `CustomAlbumSongsLoader`, `OfflineListObserver`, `PlaylistMerger` and `AlbumListCombiner`. I need to confirm each one does the same job as the handler it replaces. The downloaded-songs and local-songs sources both feed the same mediator and each decides what `tabList` receives, so if I mix up which combiner goes with which source, the list will merge incorrectly.

The ordering stays the same: `tabList` is observed first, and its sources are attached only at the end of the method. A test should check four things. The offline album's emissions reach the loader while the fragment is alive. Emissions from either source, and from both together, produce the combined list. The empty view shows when both sources are empty. The shuffle button still works.